The score view's methods have names that no longer say what they do. This makes the practice screens hard to follow: moveIndicator actually seeks playback to a note and returns its time, and loadAudio/createClip build an audio clip's parameters. The score view's API is getting clearer names, and PracticeScreen2 needs to keep compiling and keep its current behaviour.

In PracticeScreen2, two places call scoreView.moveIndicator(serial, startIndex, flag) to get a start time. One walks criteriaList and stops at the first note that does not return -1. The other sets playStartTime from the first node. A third place calls scoreView.loadAudio(filePath, false, tempoValue) and then sets looping and countIn on the clip it gets back. The score view is renaming these: seekToNote replaces moveIndicator, and buildExportParams takes over the clip-building call. That is the same name PracticeView2 now uses in place of createClip. PracticeScreen is also moving from releaseSystems/refreshSystem to clearSystemMarks/invalidateSystem, so this file has to follow the new names.

I keep the arguments and the way return values are used exactly as they are. The only change is the method name. I also fix the comment that explains the -1 sentinel, so it names seekToNote. I'll still check that seekToNote keeps the -1 contract, and that buildExportParams returns the same clip type, with looping and countIn fields, for a file path. A test should check that the start time found still skips notes that give -1, and that the loaded clip still has looping and countIn off.